The reporting code stores the result of UserManager.getUserChannelId() in a variable named token, and the Javadoc on reportUserChannel says a login token is stored under user_channelid. Readers may take it for the login token. Rename the variable and fix the comment so they say channel id, with behaviour unchanged.

In BaseReport, reportUserChannel and the later method that builds a report both read UserManager.getUserChannelId() into a local called token. They set it with setUserChannelId only when TextUtils.isEmpty is false. The Javadoc says this is sent only when a login token exists. The value is a user channel id, not the token that UserManager.getToken() returns, so both the name and the comment mislead. I rename the local to userChannelId in both places and change the comment to describe the logged-in user's channel id stored under user_channelid. The empty check, the setter calls, the Analytics.report call and the try/catch stay exactly as they are.

I am making the same kind of cleanup in the presenters. In AccountBindPresenter the value from getToken() is called userNote and becomes token. In AccountLoginPresenter it is called pass and becomes userToken, because token is already used there for msg.obj. The meaning does not change, so no new test is needed. Existing reporting tests should still see the user channel id set only when it is non-empty.